Downloaded movies and episodes are not reliably visible once the user logs out. The files sit on the device, named by stream id alone, yet the database scopes every download query by the signed-in account's user_id. So the Downloads tile on the login choice screen, which is reachable without an account, cannot be counted on to list what was downloaded while signed in. Delete and the "already downloaded" checks are scoped the same way. Downloads should belong to the device: listed, checked and deleted for every account and with none. The downloads test should cover the logged-out case.

Today the download rows in DatabaseHelper are filtered by user_id everywhere. That covers getDownloads, checkDownload, isDownloaded and removeDownload, each filtering on userId() from the session. The class comment says per-account tables keep their own favourites, history, playback positions and downloads. Downloads do not fit that model, though, because the file itself is named by stream id alone and lives in device storage. Logging out clears the session. The login choice's Downloads tile then depends on whatever userId() returns with no session, which probably does not match the account that saved the rows. The result is a list that may show nothing even though the files are there. And if two accounts download the same stream, the row is account-scoped while the file is shared.

The fix is to drop the user_id condition from those four queries. Favourites, history and positions stay per account. I'm keeping the column and still writing it on insert rather than migrating the schema, because removing it would add a migration for no behavioural gain. I will reword the class comment to say downloads are device files, read, checked and deleted for every account and without one. One consequence I accept: deleting a download as one account removes the row for all accounts, which matches the single shared file.

On the test side, downloadFoldersPlayAndDelete in DownloadJobsTest should reproduce the real path. It downloads a movie and an episode while signed in, then calls new SessionPrefs(app).clearSession(), which is what the home's logout does. Only after that does it open the Downloads tile from the login choice. The rest of the test should pass unchanged: folders appear after the READ_MEDIA_VIDEO grant, the item count reads as expected, playback is decrypted from any offset, and delete works. That pins the behaviour down: a download made under an account is still listed and playable after logout. I'll update the test's doc comment to name the logged-out listing.

The test has a private tapTile helper that finds a tile by title through MenuAdapter.items and PlayerItem.title, clicks it and follows the resulting activity. StartJobsTest now also wants to tap a tile, the "M3U playlist" tile on the Arabic-configured login choice, to check it opens AddPlaylistActivity. So I'll move the helper into AppDriver as a public static method. It takes the tile's title as a String rather than a resource id, since the Arabic test passes a literal. The MenuAdapter and PlayerItem imports move with it.

In DownloadJobsTest, the two call sites become AppDriver.tapTile(choice, choice.getString(...)), one for _downloads and one for _local_storage. The now-unused imports go. The helper's removal leaves no stray doc comment: the grant comment, which sat above the helper's own, now rests directly on grant, though it's worth checking that only the grant comment remains attached to grant.